Several helper classes name method parameters and local variables with the "m" prefix, which the codebase otherwise keeps for instance fields. A parameter like mMember or mDst reads as a field and is easy to confuse with a real field of the same name, as in the CompressOrExtract constructor. The task is to rename these parameters and locals in HelperLogin and the related helpers so only fields carry the prefix. Behaviour must stay exactly the same.

In HelperLogin, setLoginByDropbox takes mAccessToken and passes it to setAcct and setSid on the new Dropbox Member. Both init_loginExistedServer overloads take a parameter called mMember, and the longer one also takes mCopyCloud. The class stores state in fields such as mParentActivity, mLogging, mActions, mFolderPath and mCurrentMember. Because of that, a reader of init_loginExistedServer(Member mMember) can take the decoded password and the initLibraryLogin call to act on a field, when they act on the argument. The same thing happens in the other helpers. The CompressOrExtract constructor assigns this.mDst = mDst, where the field and the parameter share one name, so the "this." is the only thing that tells them apart.

The fix is a plain rename. Parameters drop the prefix (accessToken, member, copyCloud, dst, aclPrivilege, iconId), and locals in the other helpers do too (finishActivityIntent, file, item, stopCompressOrExtract). Fields keep their names, so every assignment like this.is_copy_cloud or this.mDst still points at the same field. Only the parameter names are touched, not the signatures or types, so callers of init_loginExistedServer and setLoginByDropbox need no changes.

The risk is a missed reference. If any mMember is left in a body whose parameter is now member, it would still compile only if a field by that name exists. It would then quietly read the field. I need to check each renamed method body for stray old names, and also the other renamed spots that I haven't gone over yet. There is no behaviour to test beyond the build passing and login, share and compress flows working as before.